Three things are broken in the native side of the Flutter bridge. First, the payment-client check from Flutter always answers only `{installed: <WeChat present>}`, whatever method is asked about. Dart expects a `success` flag for the named method: WeChat or Alipay variants, with the download prompt when the app is missing. Second, opening a page fails when the caller passes a page description such as `{"animated":…,"url":…}` instead of a plain URL. Third, the shared engine lacks the photo-picker and Aliyun face-auth plugins, so Dart calls to them go unanswered. All three should just work.

In the `OpenNative` handling there are two consecutive branches on `host` equal to "/canPaymentWithPayClientWithMethod". The first one logs, checks only `AppInstallChecker.isWeChatInstalled`, and returns a map holding just `installed`. Because it returns, the second branch never runs. That second branch is the real one: it picks WeChat or Alipay by method, puts `success`, and calls `weexEventModule.goToDownloadPayPlatform` when the app is missing. It also compares against `query`, which is probably the whole query string (something like "method=Wechat"), so it would not match any of the method names even if it ran. I'll delete the early branch outright rather than merge it, since its own comment says it ignores the query. In the surviving branch I'll read the method with `params.get("method")` and compare that, for both the WeChat set and the Alipay set.

`openFlutterPage` currently hands its argument straight to `openFlutterUrl`. Some callers now pass a JSON page description whose page lives under "url". The smallest fix is to detect a leading "{", parse it with fastjson, and take `getString("url")`. Plain URLs don't start with "{", so they pass through untouched. I'll do this here, not inside `openFlutterUrl`, so other callers of that method keep their current input contract. A description without a "url" key would yield null, and `openFlutterUrl`'s handling of that still needs a look.

For the plugins: the engine built in the create-and-cache path has the Adyen plugin removed but nothing else registered by hand. I'll add `app.photopicker.PhotoPickerPlugin` and `com.velnenia.aliyun_face_auth.AliyunFaceAuthPlugin` there, before the engine goes into `FlutterEngineCache` and before `setupChannel`. That way the cached engine has them from the start. `FlutterContainer.configureFlutterEngine` needs the same two registrations, because its engines are built separately. The existing face-verify test should then stop adding and removing the face plugin itself and rely on the engine the app builds.

Tests should cover three things. With Alipay installed in the shadow package manager, the payment check for "Alipay" must give `success` true, and "Wechat" must give false. An `OpenNative` to the AI route must start `FlutterContainer` with a "route" extra of the described page, i.e. one beginning "dist/js/uhomes_ai.js?json=". The face channel must answer `verify` with `success` false when no face engine is present.